The promo dialog code in AppPromoDialog uses unclear local variable names. isInstalled() keeps its result in a variable called "bln", and the photo viewer check is stored in "isPhotoViewerDataInstalled", which wrongly suggests a data package. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

isInstalled() asks the PackageManager for package info with GET_ACTIVITIES. It sets a boolean named bln to true when that call succeeds and to false when NameNotFoundException is thrown, then returns it. The name says nothing about meaning, so I'll call it installed. In the method that builds the dialog, the three flags are isCounterDataInstalled, isMusicPlayerInstalled and isPhotoViewerDataInstalled. The photo viewer one carries a stray "Data" that seems copied from the counter-data flag. It is checked against photoViewerPackage, so isPhotoViewerInstalled is the accurate name. isCounterDataInstalled stays as it is, because it matches counterDataPackage.

This is a pure rename of locals. The photo viewer flag is used in two places: the guard that skips the dialog when all three apps are installed, and the check that attaches PhotoViewerMarketListener to tvPhotoViewer. Both have to be renamed together. Nothing outside the method can see these names. I'm keeping the odd empty-if/else structure and the "== true" comparisons, because changing them isn't part of this task and could blur a rename-only change. No new test is needed. Existing behaviour, showing the dialog only while at least one promoted app is missing, should stay exactly the same, and compiling confirms nothing was missed.